The static inflate method on the view binding classes, ItemPowerGenerationListBinding among them, takes a boolean parameter named just `z`. Callers and readers cannot tell what it controls. It should get a descriptive name, and its comment should match, so that its meaning and the null-parent hazard are clear where it is read.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates R.layout.Bb with `attachToRoot` set to false, so viewGroup only supplies layout params. If `z` is true, it calls `viewGroup.addView(inflate)` separately, and then it returns `bind(inflate)`. The comment above warns that `z` true with a null viewGroup throws a NullPointerException at addView. That warning matters because viewGroup is @Nullable, but with the name `z` it tells the reader nothing. I am renaming the parameter to `attachToParent` and updating the comment to use the new name. I am not adding a null check. A check would change what the method does, and this is meant to be only a naming fix.

The same rename goes into every sibling binding class, ItemEmptyBinding, ItemErrorBinding and the FragmentMainFind* bindings among them, so the inflate signatures stay consistent. Java callers pass the argument by position, so they need no change. Behaviour stays identical, so no new test is needed beyond the existing code still compiling and inflating as before.